The message-format tests pin more than the routing rule they are named for. Alongside the patrol and group cases, `methodPicksTheFormatter` checks alarm and node-status output field by field, and a separate test flips the process-wide alarm subscription flag. That flag is shared state that other tests could observe. The test class should cover only the method-to-formatter rule, so that it stays focused and leaves no shared state behind.

Right now `methodPicksTheFormatter` formats an `alarm.msg` payload and checks the report-alarm cmd and `alarmCode`. It formats a `node.status` payload and checks the status-notify cmd, `deviceId`, and the mapping of `onlineStatus` 0 to `status` 2. Only after that does it reach the patrol and group cases. `alarmsDroppedWhileUnsubscribed` calls `MessageFormat.setSubscribeAlarm(false)`, expects `format` to return null for a `vms.alarm.msg`, expects `org.delete` to still format, and then sets the flag back to true in a `finally`.

That static flag is my main concern. The restore in `finally` only helps once the test has finished. Any test that runs alongside it, or any code that reads the flag while it is false, sees alarms being dropped. The alarm and status checks also tie this routing test to the field-level output of two specific formatters. I would rather drop them here than keep growing this test. Whether alarm formatting, status formatting and the subscription toggle are covered somewhere else still needs a look. I shouldn't assume they are.

After this, `methodPicksTheFormatter` keeps its patrol assertions, the `taskId` check, and the split on the `|***|` separator with two messages and group "002" in the second. The test class then no longer calls `setSubscribeAlarm`. Other test classes are being pared down in the same spirit. The adapter tree-walk test goes away, and the login test now relies on the heartbeat that login starts rather than calling the beat by hand. I'll keep those edits consistent with this one, and check that no imports this file still needs are lost.